The market chart event serializer, like several sibling response serializers in app.core, is written against names that are not part of the kotlinx.serialization API. It builds its descriptor as a RecordDescriptor, reads through a FieldReader and calls readMessageField. As a result, these serializers do not line up with the Decoder, CompositeEncoder and GeneratedSerializer types they already import. I want them to use the library's real descriptor and composite-decoding calls. Decoding MarketChartEventReponse payloads must behave exactly as before: the fields type, group and eventParams stay optional and nullable, and absent fields are still told apart from explicit nulls.

Right now MarketChartEventSerializer implements GeneratedSerializer but builds its descriptor with a RecordDescriptor. That descriptor gets three elements, type, group and eventParams, each added with the optional flag true. deserialize calls decoder.beginStructure and stores the result as a FieldReader. For each index it calls readMessageField, passes the previous value, and sets a bit in seenFields: 1 for type, 2 for group, 4 for eventParams. None of RecordDescriptor, FieldReader or readMessageField belongs to kotlinx.serialization. Decoder.beginStructure returns a CompositeDecoder, and the nullable element read on that is decodeNullableSerializableElement. Its arguments are the same: descriptor, index, serializer and previous value.

The fix is a direct rename onto the library API. I use PluginGeneratedSerialDescriptor for the descriptor, keeping the same serial name, INSTANCE and element count of 3. I type the reader as CompositeDecoder and swap each readMessageField for decodeNullableSerializableElement. I could wrap the library calls in a thin adapter that keeps the old names, but that would only keep a second vocabulary alive. The sibling serializers (LeagueResponse, VeloJerseyResponse, SekiroRoundResponse) are moving to the library names in the same way. Their other renames also apply here: readTag becomes decodeElementIndex, beginRead at the end becomes endStructure, and Codec[] in childSerializers becomes KSerializer[]. This file probably has those same calls outside the part I'm touching, so I need to check it. The descriptor field is still declared as StructDescriptor. Whether that type is the library's SerialDescriptor still needs a look; the siblings use SerialDescriptor.

The behaviour has to stay put. The optional flags, the element order that fixes indices 0 to 2, the passing of the previous value, and the seenFields bits all stay as they are. A test should decode a payload with all three fields present and one with none. It should decode one where group is an explicit null, and check that the mask and the resulting object separate that case from an absent field. It should also confirm that an unknown element index still throws.